The seller app's crash handling has no test coverage. When a thread dies with an uncaught exception, the report is supposed to be saved as a file under the app's own folder, and the exception is supposed to be passed on to whatever default handler was installed before. Nothing checks either behaviour today. A regression would drop crash reports silently or swallow crashes. We want a test that pins down both.

The session tests already launch activities such as MyLoginActivity and IndexActivity through the Screens helpers. Launching one probably installs the app's crash handler, which wraps the previous default handler. I want a test that proves two things. The crash is written to disk under BaseActivityT.appName. The original throwable still reaches the handler that was there before. So I install a recording default handler first, then launch MyLoginActivity so the app's handler can chain onto mine, then run a thread that throws IllegalStateException("boom") and join it. I reset the default handler to null in a finally block, so a failure here cannot leak into other tests.

For the file, I don't want to tie the test to an exact file name. I scan the app folder for entries starting with "crash-" and accept any one whose contents match a time line starting with a four-digit year, then a device line, then the exception text. Several crash files may already exist from earlier runs, so I OR the results together rather than demanding a single file. This needs imports of File, Files and BaseActivityT. The handed-on assertion checks that the first recorded throwable's message is "boom". That confirms the throwable that reached the previous handler still carries the message "boom"; it does not rule out a wrapper with the same message.